The guest home above-the-fold Epoxy model treats two greetings as the same whenever both are present, even when their content differs. So when the greeting text or data changes and the model is rebuilt, Epoxy sees no difference. The new greeting is never bound, and the header keeps showing stale content. The greeting should take part in change detection, equality and hashing by its actual value, the way the banner already does. Then any change in greeting content triggers a rebind, while an identical greeting still does not cause needless updates.

Right now the model handles `greeting` by presence only, in three places. In `updateDataBindingVariables`, variable 50 is set only when one of the two greetings is null and the other is not. In `equals`, the test is just `(this.greeting == null) != (other.greeting == null)`. In `hashCode`, a present greeting adds a flat 1. These three agree with each other, so the equals/hashCode contract holds. But together they mean that swapping one non-null `GreetingModel` for a different non-null one is invisible. Epoxy's diffing decides the models are equal and skips the rebind, and even a partial rebind would not push the new greeting. That is why the displayed greeting goes stale.

The fix is to compare greeting by value. `banner` right next to it already has this exact pattern: a null-safe `equals` in both the update path and `equals`, and `banner.hashCode()` in the hash. I'll copy that shape for `greeting`. The click listener stays presence-only, as the comment before the greeting block describes. Listeners are usually fresh lambdas on every build, so value comparison would make every rebuild look like a change. The comments there and in `equals`/`hashCode` need rewording so they no longer say greeting is presence-only.

All three spots have to change together. If only the update path used value comparison, `equals` would still report equality and the diff would never reach a rebind. If `equals` changed but `hashCode` still added 1, the contract would still hold: unequal is fine, but the hash would also ignore content, which is weak though legal. Using `greeting.hashCode()` keeps the hash consistent with the new `equals`. This depends on `GreetingModel` having a sensible value-based `equals` and `hashCode`. If it is a data class, that is probably already true, but I still need to check that type. If it only had identity equality, the change would cause a rebind on every rebuild instead of never. The null cases carry over: null against null counts as equal, null against non-null counts as different, and a null greeting contributes 0 to the hash.

A test should build two models whose greetings are both non-null but have different content. It should assert that `equals` is false, and that `updateDataBindingVariables` with the other model as the previous one sets variable 50. It should also check that two models with equal-content but distinct greeting instances are equal and have equal hash codes, and that the null/non-null combinations behave the same way as before.